The scan screen, like other screens, still goes through the older account and array helpers, while the rest of the codebase is moving to one session helper and one collection-utility helper. Having two ways to read the current user and to check for empty data invites drift. The scan screen should use the common helpers and behave exactly as it does today.

In HMSScanActivity, onScanResult checks whether the scan result array is empty through ArrayUtils.isEmpty. The QR validation compares qr.userId with AccountManager.getInstance().getUserId(). Other screens are moving to UserSession and CollectionUtils for the same jobs: the report fragments, QuestionActivity and the WeChat launcher. So this activity should follow. I am swapping the imports and the two call sites and leaving the logic as it is: the empty-result check still leads to the empty-result error dialog, and a user mismatch still shows the mismatch tip and returns false. I am not adding a local null-or-length check, because the point is one shared helper.

I need to confirm that CollectionUtils.isEmpty has an overload that takes an HmsScan array, that it treats null the same way ArrayUtils did, and that UserSession.getUserId returns the same type, so the != comparison keeps its meaning. Any other users of the old helpers probably need the same edit before the old classes can go. A test should pin down three cases: a null or empty result array shows the empty-result dialog, a QR code for another user is rejected, and a QR code for the current user passes.